Some names in the location code are hard to read and point the wrong way. The private permission check is called as if it were about GPS alone, yet it checks that both fine and coarse location are granted, and its grammar reads badly. The flag that tells whether the passive provider is enabled is named like a provider rather than a yes/no state, unlike the GPS and network flags beside it. I want clearer, accurate names here, as part of the wider naming tidy-up across the app. Behaviour must not change.

Every place in this class that reads a last known location or registers for updates is first gated on a private method, `isGPSPermissionHave()`. That method returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. It gates the fused `getLastLocation` call, the three `getLastKnownLocation` reads for GPS, network and passive, both `requestLocationUpdates` calls, and the `removeUpdates` call in `stopPeriodicUpdates`. The name is misleading in two ways. It suggests a GPS-only permission although it checks location permission as a whole. Its word order also reads oddly at the call sites. I am renaming it `hasLocationPermission()`, which says what it checks and reads naturally inside an `if`.

The second problem is the local `passiveProvider` in the last-location lookup. Its neighbours are `isGPSEnabled` and `isNetworkEnabled`, and all three hold the result of `isProviderEnabled`. A name like `passiveProvider` sounds like a provider string or object, not a boolean. That makes the early-return condition, which returns null only when all three are false, harder to scan than it should be. Renaming it `isPassiveEnabled` makes the three flags parallel and makes the condition read correctly at a glance.

I am keeping this a pure rename. The code invites more: the repeated `locationManager != null` checks inside a block already guarded by `locationManager != null`, and the permission check repeated per provider. Folding those together or hoisting the permission check would change the shape of the control flow, such as how a null fused fix falls through to the provider reads and the order GPS, then network, then passive. That belongs in a separate change where behaviour is the point. Mixing it into a naming tidy-up would make the review harder and risk a real regression in the fallback order. For the same reason I am leaving log strings alone and touching only identifiers.

The method is private, so its callers all live in this class. I need to replace every use. A missed one is a compile error, not a silent problem, so the compiler confirms completeness. The passive flag is local to one method and is used in the early-return condition and the passive branch. The same sweep is happening in other classes: a generic `params` argument in the async-task base, `listAnimation`, `eventParams`, `cursor`, and the whole/fraction coordinate fields. None of those touch this class's members, so there is nothing to coordinate with them beyond landing together.

There are no edge cases in the usual sense, because the conditions and their order stay as they are. I should still check that the comments above the method and around the fallback logic still describe the code after the rename. The comment saying every read and registration is gated on this check stays true. I also need to check whether anything outside the class refers to the old name by reflection or in strings. For a private helper that is unlikely, but it still needs a look.

A test here should pin behaviour, not names. The useful checks are these: the last-location lookup returns null when GPS, network and passive are all disabled. With permission missing, no provider is read and no updates are registered or removed. With one permission granted and the other denied, the result is the same as with none. The lookup still tries network only when GPS gave null, and passive only when both earlier reads gave null. If those pass before and after, the rename is proven to be behaviour-neutral.